The `gameSwitchRequest` helper still returns the old `GameSwitchModel` from the `mainmodel` package. The app's response models are being moved into feature-scoped packages, and tab-switch data now has its own model. Callers should get that model back, so this request stays consistent with the rest of the network layer after the reorganisation.

Right now `gameSwitchRequest` builds a `BodyRequest`, sets the path and POST method, and attaches the group and tag. It applies the caller's block and runs the global interceptor. It then executes the call with `buildNonNullRequest(GameSwitchModel::class.java, …)` and converts the response through `typeOf<GameSwitchModel>()`, casting the result to the non-null type. Once the models move to feature packages, the old type has to give way to `TabSwitchModel` in `app.chat.model2`. Sibling helpers are getting the same treatment: `GuildMemberPage`, `AgentSellerInfo`, `StaffFiltersModel`.

I'll only swap the type, in four places: the import, the return type, the class passed to `buildNonNullRequest`, and the `typeOf` plus cast. The request flow, the non-null contract and the catch clauses stay as they are. I won't touch the function name, although it still says "game", so call sites don't break. Callers that read fields of the returned model probably need a look, to confirm `TabSwitchModel` has the members they use. A test should pin down that a valid response converts to a `TabSwitchModel`, and that cancellation and `NetException` still propagate unwrapped.